In MultiTaskCallable, the blocking lookups for favourites sync points and for search results wrap their value sources with a hook taken from the general plugin hook holder. That holder is no longer where assembly hooks for value sources get registered. As a result, any hook installed for these sources, for example to trace or decorate them, is silently skipped on these paths. The four spots that build a ValueSource and await it should honour the hook that is now registered for sources, so they behave like the rest of the code base.

In four places in MultiTaskCallable the code builds a ValueSource and then blocks on it. Two are in the favourites branch, which calls syncPoints with true or false as its first argument, wraps the result in an ElementSource and a ResponseMapper, and awaits a Favourite. Two are in the search branch, one built from a MappedSource over a ValueObservable with a PoiCallback and one from a direct searchRepository2.search call, and they await a SearchResult2. Each of them reads a HookFunction from PluginHooks.assemblyHook. If that hook is non-null it applies it to the source, and then it wraps the result in a SourceIterable with 10 and passes it to LogConfig.awaitValue.

The field being read is the wrong one. The hook meant for value-source assembly is held in AssemblyHooks.sourceHook. So when something installs a source hook, it never takes effect here, and these blocking paths run undecorated. The fix is to point each of the four reads at AssemblyHooks.sourceHook. The null check and the cast to ValueSource stay as they are, so the code still falls back to the raw source when no hook is set.

I could pull the four identical blocks into one helper so the field is named only once. That would be tidier, but it widens the change, and the surrounding blocks differ in how they build the source. I'll keep this to a narrow field swap. I still need to check whether PluginHooks.assemblyHook is used anywhere else for value sources. I also want to confirm that whatever sourceHook returns is still a ValueSource, because the cast relies on that.

For tests, I would install a recording hook on AssemblyHooks.sourceHook and drive both the favourites path and the search path. The tests should assert that the hook is called once per lookup and that its returned source is the one actually awaited. A second case should leave the hook null and check that the results come back unchanged. That pins the fallback, including the existing null handling when no favourite or search result is found.